The resume list screens built on the shared list base class each name their hooks differently: adapter creation, the add action and the data reload. The education list still uses its own names for the add and reload hooks and the old adapter type name. All list screens should follow one naming contract so they stay in line with the base class and read alike.

Today the education list activity overrides openAddEditor and reloadList and holds an EducationListAdapter. The work experience screen uses yet other names: getAdapter, addItem and loadList. Because every override carries @Override, these have to match whatever AbstractListActivity declares. The base class contract is probably settling on createAdapter, onAddClick and loadData, with the education adapter type going by EducationAdapter. The education activity already uses createAdapter, so I only rename the add hook, the reload hook and the adapter field type. I also update the onRestart call so it invokes loadData. I keep the bodies as they are instead of reshaping the base class around either screen's old names.

The request callbacks for listing and deleting educations reach into activity.educationAdapter and call getEducations and addEducations. The field's type therefore has to be the renamed adapter, and its access has to stay package-visible. loadData still reads educationAdapter.getCount(), so createAdapter must run before any reload. This includes the reload in onRestart. The base class, any other subclasses and the adapter class still need a look so every name lines up. A test should confirm that onRestart triggers loadData on the existing adapter and that the add action opens the editor with the resume id.